The signature-saving code in SignatureActivity is hard to follow because its locals have one- and two-letter names: m1, m, b and cv. Whoever reviews it has to trace each one to learn which bitmap is the raw crop, which is the padded square, and which one is uploaded. Please give them descriptive names so the crop, square and upload steps read clearly. The behaviour must stay exactly the same, and the matching Moto screen should get the same treatment.

The current block cuts mBitmap to width1 by height1 at (x, y) and stores it in m1. It takes the longer side into m and makes an ARGB_8888 bitmap b of m by m. Through the Canvas cv it fills b with white and draws m1 centred inside. If b is null, or it is not the case that isSign is set and the pad is non-empty, it clears the pad and shows the "请签名" toast. Otherwise it passes ImageUtils.bitmapToString(b) to uploadSignature. The existing comments already speak of "the crop" and "the squared image", but the names match neither. I'll rename m1 to cropped, m to side, b to square and cv to canvas.

This is purely a rename. I'm keeping the centring arithmetic, the null check and the isSign condition exactly as they are, including the null check, which can probably never be true. SignatureActivityMoto has the same block, and it also passes b to bitmapToBase64 just before posting the delayed upload. I'll rename it there too and update the comment that mentions "the white square b". I need to check that no other use of these locals stays behind in either class. A test should show that a 220x120 crop still comes out as a white 220x220 square with the crop drawn at (0, 50), and that the square is what gets encoded and uploaded.